Loading the saved list from date.dat leaks file handles whenever reading fails: a corrupt or incompatible file, or a failed cast, leaves the stream open. The file should always be released after a load attempt, whether it succeeds or fails, so repeated attempts don't accumulate open handles.

Right now mousePressed in OnDeserialize opens a FileInputStream and an ObjectInputStream on "date.dat", reads a Vector<RegexContainer>, builds a DefaultComboBoxModel and only then calls ois.close(). Any exception from readObject, from the cast, or from building the model jumps straight to the catch, which prints the stack trace, so the close never runs. There's a subtler case too: if the ObjectInputStream constructor itself throws on a bad header, the FileInputStream has no wrapper and is never closed either. Declaring both streams as try-with-resources covers every path, closing ois and then fis in reverse order, and lets me drop the manual close.

The behaviour otherwise stays as it is. The catch still prints the trace, and setModel is still called only after a successful read, so the current list is kept on failure. OnSerialize has the same pattern with its output streams, and I'm changing it the same way. A test should feed a truncated or non-serialized date.dat and check that the file handle is released and the existing model is left unchanged.